The helper that launches the activity a screen asked to start lives inside one test class, OutletPathTest. The enquiry and navigation tests have to borrow it from that unrelated class. Every test built on the shared base class should be able to use it directly.

Right now OutletPathTest holds a package-private static helper, next, which does three things. It reads the next started intent from the shadow of the given activity. It asserts that the intent's component class name equals the expected type. Then it builds and sets up that activity with Robolectric. EnquiryAndNavigationTest calls it as OutletPathTest.next, which couples two unrelated test classes. Both already extend AppHost, so the natural home is AppHost. I'll make next a protected static there, and subclasses can call it as plain next.

Moving it means AppHost needs imports for Activity, Intent, Robolectric and assertEquals. OutletPathTest no longer needs Intent and loses its copy. Its own callers probably resolve to the inherited method unchanged, but I still need to check them. In EnquiryAndNavigationTest, the calls in openForm and the about-screen test drop the OutletPathTest prefix. Behaviour is the same as before, and a null intent still fails with an exception. The existing tests passing is what confirms the move.